On the home map, asking for an interview a second time right after the first one can leave the screen stuck: the loader may never clear and the request card may not come back. Also, after the "Please select time at least 30 minutes from now." error, the skill field should still be editable. The screen should always recover so the user can try again.

The home test already covers the early-time error and a first request that ends with the meeting-time step hidden and the request card visible again. It does not cover what happens when the user starts a second request straight away. I suspect the server probably refuses that request. The sibling mentor tests show the same risk: a refused reply can leave rl_loader_view showing. MapActivity may also disable tv_skill while it validates the time and not turn it back on when the time is rejected. I still need to check the error branches of the request call and the time-validation path there, so that every failure hides the loader and restores the request card.

To pin this down, the test asserts tv_skill is enabled right after the 30-minute error. It then opens the request card again, picks a valid value on the first picker column, and presses the request-time button. After waiting for the loader to be GONE, it checks that rv_meeting_time is GONE and cv_request_a_interview is VISIBLE. Waiting on the loader, not on a toast, keeps the test independent of the exact server message.